The WeChat callback methods are spelled authWechatRestlt and loginWechatRestlt across the channel base class, its implementations, MainSDK and the WeChat entry activities. Every channel integrator has to reproduce this typo when overriding. The methods should be named authWechatResult and loginWechatResult throughout, with unchanged behaviour.

The abstract methods authWechatRestlt and loginWechatRestlt in CsdkViewInf are overridden in ChannelSDK with empty bodies. MainSDK has static wrappers under the same names that forward to channel(). One WXEntryActivity's onAuth hands the SendAuth.Resp code, state and errCode to loginWechatRestlt. A subclass WXEntryActivity overrides onAuth to call authWechatRestlt instead. The misspelling sits in the abstract contract, so it spreads to every caller and implementer. A partial rename would not compile, or would leave a mix of names. I rename in one pass: the abstract declarations, the ChannelSDK overrides, the MainSDK wrappers and both entry activities. Keeping a deprecated alias is possible, but it would mean two entry points for each callback, and each channel would have to override only one of them.

The test's Channel subclass in WxEntryTest records what it receives. It has to override the new names, or it would declare unrelated methods and stop hearing the auth and login calls. The test should still check that each entry forwards code, state and errCode unchanged, and that auth and login stay routed separately. Any other channel implementations in the project probably need the same rename, so I still need to search for the old spelling.